The chat model classes no longer line up with the rest of the project. They still use the old `ChatProtos` message types from `shared.game.data.proto.generated`, but the chat proto classes now live in `mobi.sr.common.proto.compiled`. The `ProtoConvertor` interface also now expects every implementation to provide a `reset()` method. As a result, `Chat`, `ChatRoom` and `ChatMessage` fail to build. Chat should build against the current proto types and satisfy the interface. Loading, parsing and serialising chat data must keep working exactly as before.

Right now `Chat` depends on the nested types `ChatProtos.ChatProto` and `ChatProtos.ChatRoomProto`. `fromProto` casts the incoming object to `ChatProtos.ChatProto`. `load` clears the room map, then walks `getRoomsList()` and builds each room with `ChatRoom.fromProto`. `parse` calls `ChatProto.parseFrom`, and `toProto` fills a `ChatProto.Builder` by iterating the `rooms` HashMap. The room message type now sits in the new package as `Chat$ChatRoomProto`, and the top-level message is `ChatProtos$ChatProto`. It is unclear why the two use different prefixes. I have to match whatever `getRoomsList()` on the new `ChatProto` actually returns, which is probably `Chat$ChatRoomProto`, since `ChatRoom.fromProto` will take that type.

The interface now needs `reset()`. `Chat` already has `clear()`, which empties `rooms`, and `load` calls it. `ChatMessage` simply renames `clearTarget` to `reset`, but for `Chat` I'd rather keep `clear()` and add a `reset()` that delegates to it. That way `load` and any outside callers of `clear()` keep working without a sweep. `ChatRoom` gets the same treatment, with `reset()` calling `clearMessages()`.

The existing behaviour stays as it is. With duplicate room ids the last room wins, and room order in `toProto` follows HashMap iteration rather than insertion order, so any check on it should compare room sets, not sequences. `ChatRoom` and `ChatMessage` need the same type swap, and any other code still importing `ChatProtos` needs a look. A test should pin down four things: a `toProto`, `parse`, `load` round trip reproduces the same room ids and titles; `reset()` leaves no rooms; `load` replaces rather than merges; and `fromProto` given a non-`ChatProtos$ChatProto` object still fails with a ClassCastException.